The armour upgrade screen shows stale modules. If a helmet carrying modules sits in the upgrade slot and is swapped for a plain helmet with no modules (no tag at all), the module grid keeps drawing the old helmet's modules. The grid should always reflect the item actually in the slot, with empty cells for an item that has no modules. A test that opens the screen and checks the first grid cell should pin this down.

In ContainerUpgradeArmor, each module-grid cell keeps a copy of the slot1 item in stacksdouble[i] and a cached module in stacks[i]. It reloads only when the item has a stackTagCompound and no longer equals the copy. So an untagged item never triggers a reload, and the cell goes on returning whatever module it cached from the previous item. Swapping a moduled helmet for a fresh one leaves the old modules on screen.

The fix I want is to drop the tag check from the reload condition, so any change of item refreshes the cell. The tag check then moves into the assignment: a tagged item loads through ModuleItem.getModuleInSlotContainer, and an untagged item sets the cell to null. I still store item.copy() in stacksdouble[i] either way, so the next comparison sees the plain item as current and does not reload on every call. I don't want to simply clear the cache whenever the tag is null. Keeping the comparison as the only trigger leaves the caching logic in one place.

For the test, I open the machine GUI for an upgrade machine and put a helmet with a diamond pasted as a module into slot 1. Slot 3 is the first grid cell, so I check that it shows the diamond. Then I replace the helmet with an untagged one and check that slot 3 returns null. The slot has to be read the way the client draws it, so a small helper sets the FML effective side to CLIENT around getStack and restores the old side afterwards.